There is no way to find an earlier letter in a talk except by scrolling back through the whole history by hand. In long talks this is slow and easy to get wrong. I want a search option in the talk's header. Opening it should replace the header with a text field. As I type, the letters that match should be found, the current one marked and scrolled into view, and a position such as "2/7" shown. Up and down controls should move to older and newer matches. Going back should leave search and clear the mark.

Today the top of `TalkScreen` shows either the selection bar, while letters are being picked, or `TalkHeader`, which holds back, the name and standing, the scheduled badge and the call buttons. Nothing there looks through the talk's own letters. The letter list builds its `listState` inside the `Column`, just before `LetterListItems`, with the position set to the newest letter. Nothing outside the list can move it.

I will keep the search state in `TalkScreen` and key it on `uin`, so that moving to another talk starts fresh. That state is whether search is open, the query, and the position among the matches. The matches come from `Search.INSTANCE.matches(letters, query)` and only while search is open. Otherwise the list is empty and no work is done. The matches run newest first. That means index 0, the starting position after each keystroke, is the latest letter that matches, which is the one a user most likely wants. To mark a match I will reuse the existing `matchId` state. A `showMatch` callback sets it and scrolls the list to that letter's index through `requestScrollToItem`. It guards against `indexOfFirst` returning -1, in case the letter is no longer in `letters`. An effect keyed on the matches and the current index (`J0.d_2.h` with `PickFirstCoroutine`) calls `showMatch` whenever either one changes. Typing and stepping then both go through the same path.

For that to work, `listState` must exist before the header is drawn. So I will move its creation out of the list section up beside the search state. It keeps the same starting position, so the list still opens at the newest letter. The other choice was to do the scrolling from inside the list section by watching `matchId`. But that would split one action over two places, and the effect would still need the index. Raising the state one level is simpler.

In the header, `TalkHeader` gets the `searching` state and a search icon button after the scheduled badge. Pressing the button sets the state to true. While search is open, the screen draws a row in its place. The row has a back arrow that closes search, empties the query and clears `matchId`. It has `TalkScreens.SearchField`, and its change callback also resets the position to 0 so an old index can't point past a shorter list of matches. When there is at least one match, the row also shows the count as position plus one over the total, and two chevrons. Since the list is newest first, "up" must step forward through it (`StepAction` case 0, direction +1) to reach older letters, and "down" steps back. I will write a comment saying so, because this is easy to flip by mistake. With no matches, the count and chevrons are hidden, so "0/0" never appears. The selection bar still takes priority over search.

The count label needs to read the position as an int. I will add a shared `readCount(state)` helper that turns the state's value into a `Number`. `StepAction` should call that same helper, so its reference changes to the new home. How `Search.step` handles the ends of the list, whether it wraps or stops, still needs a look so the chevrons behave as the count suggests.

Tests should check these points. Matches come out newest first. The up chevron moves to an older match and down to a newer one. Typing resets to the newest match and the label reads "1/n". Closing search clears both the query and the mark. A match whose letter is missing does not scroll. Moving to another talk does not carry the query or position along.